MineFragment is very hard to read and maintain. Its pull-to-refresh layout, refresh callback and banner image loading go through cryptic types and one-letter methods such as `a()`, `n(false)`, `d_2` and `j_2`, so nobody can tell at a glance what each call does. Sibling screens are moving to the current SmartRefreshLayout package and to the shared MVP contract types, and this fragment has to match them or it will stop building.

The wanted outcome: MineFragment uses readable library calls and implements the current view-interface signatures. Its behaviour does not change: refresh, the logged-out state, the disabled load-more and the banner display all work as before.

Today the fragment imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It registers its refresh handler as `mSmartRefreshLayout.a((d_2) this::onRefresh)`, and `onRefresh` takes a `j_2`. It disables load-more with `n(false)`. It ends a refresh with a bare `a()` in three places: the logged-out branch, `onLoadFinished` and `onLoadFailed`. The banner image loads through `g.c.a.d_2.a(mIvBanner).load(...).a(mIvBanner)`. The same name `a` means "set listener", "finish refresh" and "into view" depending on where it appears, which makes the code close to unreadable.

The immediate need is consistency. The other fragments, such as MatchResultFragment, ScoreBoardFragment and GuessSubGuessingFragment, are switching to `com.scwang.smart.refresh.layout` with `RefreshLayout`, `OnRefreshListener` and `finishRefresh`, and to `com.base.core.mvp.contract.MvpContract`. The `MineContract` view interface probably now declares `setHasMore` and `onLoadFailed(MvpContract.DialogCallback, int)` in place of `setNoMoreData` and the `ApiCallback.ApiError` overload. MineFragment's overrides have to follow that, so I'm changing those signatures too.

I'm going with the plain named library calls rather than wrapping the old names in local helpers. A wrapper would just keep the indirection alive. Concretely, I'll use `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, and `Glide.with(view).load(url).into(view)`. I'll keep the explicit `(OnRefreshListener)` cast on the method reference and update its comment to match. It is harmless and documents which listener is meant.

On behaviour, every path that ends a refresh must still call `finishRefresh()`, or the spinner hangs. That covers the not-logged-in branch, which also calls `showLoggedOutState()`; `onLoadFinished`, which ignores `success`; and `onLoadFailed`. The banner logic stays as it is. The view remains disabled until `showPageBanner` stores type and url, and it is hidden when the banner string is empty. `setHasMore` keeps an empty body. Its parameter is still named `noMoreData`, which now reads opposite to the method name and deserves a look.

Other things need checking as well. Layout XML probably references the old `SmartRefreshLayout` class name, and the Gradle dependency has to provide the new package. The presenter side calling `setHasMore` and `onLoadFailed` should match the contract. A test should confirm that pulling to refresh reaches `refreshData()`, and that `finishRefresh()` runs on success, on failure and when logged out. It should also confirm that load-more stays disabled and that a non-empty banner url shows and loads the image while an empty one hides it.